The store-list error screen in ShopStoreListActivity can show the wrong icon. The error view is inflated once and reused, and its icon is chosen only on that first inflation. If the network state changes later, a failure shows the generic error picture while offline, or the no-network picture while online. The icon should reflect the current connectivity each time an error is shown, as the message text already does.

Today the error handler inflates `business_view_error` once into `errorView`. Inside that one-time block it sets the `iv_refresh` image from `NetworkUtils.isConnected(this)`: `business_ic_error` when connected, `busiiness_ic_no_network` otherwise. It also sets the `tv_refresh` visibility and the click listener there. `errorText` is updated on every call, so the message text is current while the icon stays stale.

The smallest fix is to move only the image selection out of the null check, so it runs on each call after the view exists. I could reinflate the view every time instead, but that would mean recreating the listener and text references for no gain. The refresh-text visibility is left as it is for now, so the comment above the block needs rewording: only the visibility is still fixed at first inflation. The same stale-icon pattern sits in the other list activities and fragments that reuse this layout, and they should get the same treatment. A test should fail once while online and again while offline, and check that the icon switches between the two resources.